When generating a binary procedure client, a failure to write the code files is currently invisible. The generation method still reports success, and the underlying error is thrown away without a trace. Callers need the returned boolean to reflect whether the code files were actually written. The cause of a write failure should be recorded in the log so it can be diagnosed.

Right now generateProcedureClient asks procGenerable for the binary client and passes res.getData() to generateBinaryClientWriteCodeFile. It keeps that result in a local continueGeneration, which only decides whether to copy the jar, and then returns true no matter what. generateBinaryClientWriteCodeFile catches every Exception and returns false, so the cause disappears. A caller can't tell that the code files weren't written, and whoever looks into it has nothing to go on.

I'll declare continueGeneration before the try so it stays in scope after the catch, assign it there, and return it at the end. Once the write succeeds the method returns true whether or not the jar is copied, because skipping the copy when a jar path is null isn't a failure. Exceptions from generateBinaryClient or the copy still go out through the existing rethrow. Inside the write method I'll log the caught exception with GXLog.exception and keep returning false; rethrowing would change the signature callers rely on. The comments describing the old behaviour need updating too. A test should force a write failure, for example an unwritable destination, and check that generateProcedureClient returns false and the jar isn't copied. A second test with a successful write and null jar paths should return true.